In AttributionHelper, the field, constructor parameter and local variable names do not match what they hold. The InstallDataSender is called sessionStore. The LinkObserver is a field named analyticsTracker, fed from a parameter named dispatcher. The AppAnalytics is a field named eventTracker, fed from a parameter named analyticsTracker. Locals read from "af_status" and "media_source" are named mediaSource and campaign. This crossed naming makes the class easy to misread and easy to wire wrong. The names should say what each value is, with no change in behaviour.

The class keeps three collaborators. An InstallDataSender receives the conversion map on the UI thread after it is persisted. A LinkObserver gets the "af_dp" deep link through dispatchLink. An AppAnalytics is told about non-organic installs, the media source and the full AppsFlyer data. The names tie these together badly. The constructor parameter analyticsTracker is stored into eventTracker, while a field also called analyticsTracker holds the LinkObserver passed as dispatcher. In applyAttributionData, the value of "af_status" sits in a local called mediaSource, and the real "media_source" value sits in campaign. Someone reading trackNonOrganicInstall(mediaSource) would fairly think the wrong key is being forwarded, when the call is in fact right.

I want every name to follow its type or its key: installDataSender, linkObserver, appAnalytics, installStatus and mediaSource. I could add comments explaining the mismatch or rename only the worst cases. But the same word, analyticsTracker, currently means one thing as a parameter and another as a field, so a partial fix would still leave a trap. Renaming everything at once is clearer. The settings field and parameter already read well, so they stay.

This has to stay purely a rename. The constructor keeps its parameter order and types, so callers need no change. Each method still calls the same method on the same object with the same argument: dispatchLink, sendInstallData, trackNonOrganicInstall, setMediaSource and trackAppsFlyerData. The null checks on "af_dp", "af_status" and "media_source" stay exactly as they are, and trackAppsFlyerData is still called every time. The key risk is an assignment crossing over in the constructor. I need to check that the third positional argument still lands in the LinkObserver field, that the fourth goes to the AppAnalytics field, and that the renamed locals in applyAttributionData are passed to the calls they were passed to before.

A test should build the helper with mocks of all three collaborators and check each routing. Data with "af_dp" should cause dispatchLink on the LinkObserver only. A "true" or "false" in "af_status" should reach trackNonOrganicInstall. The "media_source" value should reach setMediaSource. The full map should reach trackAppsFlyerData even when both keys are missing.